Saving a request builds its tags from the search text, but that tag pipeline still uses the old step helpers, which probably no longer fit the reworked vault code. Tags should be trimmed, empty ones dropped, capped at 500, and mapped consistently, so saved requests carry clean tags.

Today the tags come only from searchText. The value goes through Y2.j_2.T0, then an X step with AuditIssue.INSTANCE, a T step with IsNotEmptyString.INSTANCE, a Z step with 500, and an X step with new app.audit.TextTransform(12), and a0 collects the result. The surrounding code is moving to the app.vault2 types, so the generic AuditIssue.INSTANCE and TextTransform(12) are probably the wrong helpers now. I want the first step to be the trimming variant, AuditIssue.TRIM, so that the IsNotEmptyString check runs on trimmed text, and the last step to use the value mapper with the same argument 12.

I keep the order, the 500 cap and the title handling as they are, so only those two step arguments change. A whitespace-only tag is the edge case: after trimming, the emptiness filter should drop it. The comment above the pipeline still names TextTransform(12) and needs a look. A test should pin down that padded tags come out trimmed, that blank ones vanish, and that at most 500 remain.